Several gallery screens still cast the result of every findViewById call to the target view type, for example (TextView), (Button), (TextInputField) or (LeftAvatarCard). This includes the parent video edit screen and the photo/video upload and comment screens. The casts are redundant with the generic findViewById in current Android SDKs. Lint flags them, and they clutter initialization code that is already dense. I want these redundant casts gone across the gallery parent activities, with the lookups and what the screens do left exactly as they are, so the code reads cleanly and the warnings go away.

In init() of GalleryVideoParentEditActivity, each view lookup is written with an explicit cast. This covers the header TextView, the LeftAvatarCard, the three TextInputField fields edit1, edit2 and edit3, and the update Button. Because findViewById is generic over T extends View, the assignment target already fixes the type. The cast adds nothing at compile time, and a wrong id would still fail with ClassCastException at the same place. Dropping the cast is therefore a purely source-level cleanup. The inferred type matches the declared local or field type in every case, so behaviour does not change.

The same pattern appears in the sibling gallery activities: photo edit, photo upload, video upload, and the video and photo comment screens. That includes lookups on an inflated child view, such as itemView.findViewById or inflate.findViewById, where View.findViewById is generic in the same way. I want to sweep those in the same pass so the gallery code is consistent. I am not touching the logic around the lookups. The comments about the zero-based calendar month, the date kept in the field's tag, and the getTag() dereference on update all stay accurate. The possible NullPointerException when no date arrives is outside the scope of a cast cleanup. It deserves its own fix rather than being hidden inside this one.

The one thing to check is that the project's compileSdk is at least 26, where findViewById became generic. It probably is, given the lambdas and other modern usage, but the build confirms it. No new tests are warranted because nothing observable changes. A clean compile and the existing screens inflating and binding as before are enough. I would also check that lint no longer reports redundant casts in these files.